The storage classes and the services built on them still expose state through Java-style getter and setter methods such as getUserInfo(), getProfile(), getOnUpdateScreen()/setOnUpdateScreen() and getPreferences(). From Kotlin this reads awkwardly, and it clashes with call sites that already use property syntax. User storage, token storage, shift storage and their callers should expose this read-only or read/write state as ordinary Kotlin properties. Stored keys, default values and behaviour must stay exactly as they are, so existing saved data keeps working. Operations that take arguments, such as getSignature(forWorker) and hasToken(), stay as functions.

UserStorage reads everything through getPreferences() and exposes plain getters. getSpurbotId() returns the int under KEY_PREFERENCE_SPURBOT with a fallback of 410. getUserInfo(), getProfile() and getEmployeeSettings() go through load(). getRegisteredFCMUserId() falls back to -1. There is also a getOnUpdateScreen()/setOnUpdateScreen() pair backed by KEY_ON_UPDATE_SCREEN with a default of false. The init block writes 6 into the spurbot key, so the 410 fallback is effectively never hit. All of these are argument-free accessors that only look like properties, so I want to declare them as properties. That means vals for the read-only ones and one var for the update-screen flag, so callers can read and assign them naturally.

I only convert members that take no parameters. getSignature(forWorker), saveSignature, clearSignature, getUserString(key) and the various save methods keep their function form, because they need arguments or have side effects. hasToken() in TokenStorage is a check rather than a value, so it stays a function as well. getToken() becomes a token property with the same empty-string fallback. In ShiftsStorage, getAvailableShifts() becomes a val, and getLastSelectedDate() becomes a val with the same body: it returns null when nothing is stored, and returns null when parsing with the dash date pattern fails. Each property keeps a custom getter rather than a backing field, so every read still goes to SharedPreferences and nothing is cached. That matters because other code writes these keys.

The getPreferences() calls become reads of a preferences property on BaseStorage. BaseStorage and the interfaces (IUserStorage, ITokenStorage, IShiftsStorage) have to change in the same pass. Otherwise the override keywords will not match anything, and the subclasses cannot reach preferences.

For the var, the setter has to use preferences.edit with putBoolean on the same key. The getter must keep false as its default. A read right after an assignment should then see the new value. The comparison against userInfo.id in subscribeToPushNotifications also depends on the registeredFCMUserId default being unchanged.

Callers need updating. UserRepository reads profile, userInfo and registeredFCMUserId. SettingsFragment and OnboardingModulesViewModel read userInfo?.schedulingEnabled and userInfo. ScheduleItemAdapter reads userInfo?.id, and its existing userStorage.spurbotId line needs no edit. MainActivityViewModel reads onUpdateScreen inside the fetch callback. The same cleanup reaches neighbouring APIs used in those files, so those have to land together: versionService.displayVersion, assigning onFetchComplete instead of calling setOnFetchComplete, userRepository.tokenStorage, onboardingRepository.onboardingStorage, and viewModel = settingsViewModel in place of setViewModel. Any remaining setOnUpdateScreen(...) callers must become assignments. I still need a project-wide search for leftover get*/set* calls, and for tests or mocks that stub the old method names.

Tests should confirm the behaviour is unchanged. After construction, spurbotId reads 6. registeredFCMUserId reads -1 on a fresh store and the saved value after saveRegisteredFCMUserId. onUpdateScreen starts false and round-trips true and false. userInfo, profile and employeeSettings return null when absent and the saved object after a save. token is "" when absent, while hasToken() is true for a saved empty string. lastSelectedDate is null for missing or malformed text. Signatures still go to separate keys depending on forWorker.